The reader's background jobs break on answers they should handle. A reply from the reader API that does not parse, or whose result has the wrong shape, throws instead of coming back as a failed request. So a malformed title-group list crashes the job instead of leaving it with nothing to show. Error codes the client does not know are reported as validation failures, which misleads the retry logic. Stopping a thumbnail fetch leaves its download running. A thumbnail whose local file is missing can fail outright instead of being reported as unavailable. Each of these should end in a clean failure or stop.

In IssueRepository the request path calls Json.parseToJsonElement(answer).jsonObject and the handler with no guard. A non-JSON answer, or a result the handler cannot decode, throws out of the repository. I will wrap the parse and the success branch in one try and turn IllegalArgumentException into DataResult.failure. That should also cover the handler's decoding errors, since serialization exceptions probably subclass it. The else branch of the code mapping currently yields HttpError.ValidationFailedError, so an internal error such as -32603 looks like a validation problem. A plain Exception carrying the message is more honest, and I will update the class comment to match.

FetchThumbnailJob builds the download job as a local inside runDownloadThumbnail and hands it to Dispatch.async.bg. Nothing keeps a reference to it, so stop() cannot reach it. I will keep it in a downloadJob field. Whatever stops the fetch then needs to stop that field as well, and I still have to check the stop path. For a missing file the local path can probably be null. ThumbnailBitmapUtil.loadThumbnailBitmapFromLocalFile and BitmapUtils.createScaledOptions declare a non-null String, so a Java caller passing null would hit Kotlin's null check. BitmapFactory.decodeFile accepts null, so I will make both parameters nullable.

The tests need to pin down several outcomes. A groups result of objects without the expected fields should reach onlineOnly as an empty list. A thumbnail with a missing file should either fail or deliver a bitmap, because the host's BitmapFactory returns a placeholder. Stopping a fetch mid-download should set mStopped on downloadJob. A -32603 template-info error should not be retried and should record -1 as the failure, with the event count checked. The issue test should also show that an id missing from a list answer comes back as an error.